On the image result screen, once a recognition reply comes back with no results, the "no result" message stays visible. A later tap that does find a plant fills in the name but leaves the details hidden. The found result should replace the empty-state panel and show in full.

When a reply comes back empty, the "no result" path probably hides the detail views and shows ivNoResult and tvNoResult. The success path in this method then sets the text for tvResultName, the description, the icon and the link, but it never changes any visibility. So if an empty reply arrived first, the next success writes its data into views that are still hidden, and the no-result message stays on top. I think the cleanest fix is for the success path to restore its own visibility state. Right after the early return, I hide both no-result views and make tvResultName, tvResultLabel, clResultContent, tvResultDesc, ivResultIcon and tvResultLink visible. I prefer that to resetting the panel before each request, because the result should be shown by whichever code fills it in.

Any later code in this method that hides the icon or the description when they are empty still runs after this reset, so those cases should behave as before. That needs a look. The test should first deliver an empty reply, then tap to recognize. It should then check that the name has text and is visible, that tv_no_result is GONE, and that the link still starts with "http".